In the panel video setup, the listeners passed to loaderOne and loaderThree are `x_2.m` and `x_2.n`. Those one-letter names say nothing about what each callback does, so anyone reading or changing the panel's playback wiring has to look up the type codes. The references should show their purpose at a glance.

Right now TaskDispatcher wires the panel's banner video, loaderOne, with `x_2.m` as its prepared listener. It wires the frame video, loaderThree, with `x_2.n` as its completion listener. Each of these is an `x_2` instance that switches on its type code: 9 for `m` and 10 for `n`. `onPrepared` handles case 9 by starting the holder. The problem is only readability. The name of the field gives no hint which branch runs. The unclear `c` field in `x_2` adds to the confusion.

I'm renaming the shared constants in `x_2` to descriptive names rather than adding local aliases in each caller, so every caller gets the same meaningful name. Here they become `PANEL_BANNER_PREPARED` and `PANEL_FRAME_COMPLETION`. The other callers of renamed constants have to follow: MainHomeView3, ErrorHandlers and DispatchRunnable. Any other users of the old names probably need a search too. Behaviour must not change: the type codes stay 9 and 10. It's enough to check that the project compiles and the panel videos still start and complete as before.